The task filter result presenter no longer builds against the code around it. The task list view's empty-screen callback has been renamed. The screens now take their REST calls from the other API service. The GPS flag on the data manager is read under a different name. In addition, the loop that turns the fetched "records" array into task metadata reads each row with the wrong argument instead of its index. The presenter needs to compile again, match the view, service and data manager it works with, and build one task entry per record, in order.

The presenter injects `ApiService` through its constructor and keeps it in `mRestService`. In two success paths it calls `mvpView.showEmptyView()`. Both paths treat the "status" field inside the response body as the success signal, 200 in each case. The second path also deletes the task ids locally first, and a 204 in that path reports "Task already assign to another user". `TaskListView` now declares `showEmptyState()` instead of `showEmptyView()`, and several of its parameters are now nullable. So the old call is simply broken, and the fix is to call the new name. I keep the same conditions and the same order of the local deletes before it.

For the service, the constructor parameter and the field both change to `ApiService2` so that injection and every `mRestService` call resolve against the same type. I still need to confirm that each method the presenter calls exists on `ApiService2` with matching signatures. The GPS flag read in `notifyAttendanceStatus` becomes `mDataManager.isGpsEnabled`. The data manager probably exposes it as an `isGpsEnabled()` getter, which Kotlin reads under that property name, so `gpsEnabled` no longer resolves. The value still goes to `setProgressVisible` along with `form_id`. That matches the view signature, which now takes a nullable string.

The real logic bug is in the record loop. It iterates `i` from 0 until `records!!.length()` but passes `Subscription` to `optJSONObject`. That is not an index, and it is unclear what it refers to in this file. The intent is plainly the loop variable, so I use `optJSONObject(i)`. The list is still rebuilt as a fresh `ArrayList` for each response, so only the latest page is held, as the comment there says. One edge case needs a look: `optJSONObject` returns null for an entry that is not an object, and `row` is then dereferenced directly. Rows that are not objects would still throw, as they would have before. I am not changing that here, but it is worth a look.

A test should feed a records array of several distinct objects and check that the resulting `TaskMetaData` ids come out in array order, one per record. Further tests should check that a body status of 200 triggers `showEmptyState`, that a body status of 204 on assignment shows the error instead, and that `notifyAttendanceStatus` forwards the data manager's GPS flag unchanged.